Several dialogs and fragments look up their views through `R.id_2` instead of the normal `R.id` resource ids. One of them is the in-car filtering dialog with its five radio buttons and confirm button. It is unclear what `id_2` is meant to be. The view ids these screens need are the standard ones declared in their layouts, so these references probably do not resolve and the screens cannot be built or bound reliably. Every view lookup should point at the regular view ids, so the dialogs and fragments compile and find their views.

In `InCarFilteringDialog_ViewBinding`, the constructor fills six fields on the target through `Utils.findRequiredViewAsType`. Five of them are RadioButtons: all, COD, postponed, for-delivery and failed. The sixth is the confirm AppCompatTextView. Each call passes a constant from `R.id_2` and a field description. The comment there says each lookup throws, naming the field, if the id is missing or the view has the wrong type. So the ids have to be the ones the layout really declares. `R.id_2` is an odd nested class and its purpose is unclear. The ids these views carry are almost certainly declared under the normal `R.id`, so `R.id_2` is the cause.

The fix is to use the same ids under `R.id` and keep every resource name exactly as it is. I could add some alias class named `id_2`, but that keeps an odd form alive for no benefit. Pointing straight at `R.id` is the convention everything else depends on.

The binding class must stay in step with the `@BindView` annotations in `InCarFilteringDialog`, so those move to `R.id` at the same time. The same pattern appears elsewhere and gets the same treatment:
- `InCarPackagesViewModeDialog` and its binding (the village, package, customer and receiver buttons, plus the confirm button).
- `InsertBarcodeToScanDialog` and its binding.
- The `findViewById` calls in `PickUpCustomerDifferentStatusFragment` and `CategoriesOrdersFragment`.

I still need to search the whole project for any remaining `R.id_2` uses, because other files probably have them too. I also need to confirm that each name exists in `R.id` for the right layout.

One edge case is `appcompat_button_submit_in_car_filter_in_car_filtering_dialog`. Both the filtering dialog and the view-mode dialog bind it. That works only if each dialog's layout declares it, which I should check.

A test should inflate each dialog and check that every bound field is non-null and has the expected type. That way a missing or mistyped id shows up as the named-field failure from `findRequiredViewAsType`, and not as a crash later. For the fragments, I should check that the swipe refresh layout, the recycler view and the empty-result text view are found after `bindUiComponents` runs.